Logging across the app goes through several in-house wrappers with inconsistent method names (error, logError, warn, warning, d, log). We want every call site on Timber, so logging has one API and one place to plant trees or route output.

Right now ExecutePayBelteRixActivity imports logging.Logger. When it handles a NavigationEvent.FinishError and the error cannot be serialised, it catches NotSerializableException and calls Logger.error with that exception and a message naming the API error. Other classes call logging.Logger or rw.Logger through different method names. That is why each site has to be touched by hand rather than just swapping an import. In this file the mapping is direct: an error-level call that takes a throwable and a message becomes Timber.e with the same arguments and the same message text. The finish() call and the flow around it stay as they are.

The import has to switch to timber.log.Timber, and I should probably check nothing else in the file still uses Logger. The migration also covers the other files. There some debug and plain log calls become Timber.e, which raises their level, and warn calls become Timber.w. Timber only prints output once a tree is planted, so I still need to confirm one is planted at startup. A test could plant a test tree and check that an unserialisable error logs once at error level with the exception attached.